The evaluation submission code in the evaluation list fragment is hard to read. Each of its three branches (course, activity and workshop) builds one result object per answered question, and all three call that object `item2`. The name says nothing about what the object is, and it looks like a leftover counter suffix. The same cleanup is going on in other screens, where names like `params1` and `modelCall` are being made descriptive. Please give these per-question objects a meaningful name. Behaviour must not change: the serialized JSON sent to the server has to stay exactly the same.

Right now, when the user submits an evaluation, the fragment checks which context it is in. That can be a training course, a school activity or a workshop, and each case is a separate non-null branch. In each branch it loops over the adapter's `EvalutionQuestions` items. For every question it creates a result object of the matching type: `EvalutionCourseResult`, `EvalutionActivityResult` or `EvalutionWorkshopResult`. It fills in the context id, the evaluation id from `trainingPolls`, the voter id from `MainApplication.sMyPrefs.UserLoginID()`, and the chosen option from `getQuestionOptionsSelect()`. Then it adds the object to a list, and `ObjectMapper` turns that list into `sData`. All three loops call the object `item2`.

The only problem is that name. `item2` suggests there is an `item1` somewhere, and it sits right next to the loop variable `itemEval`, which makes the two easy to confuse when reading. Each object is one answer record going into a results list, so `result` describes it well. It also fits the list names, which all end in `Results`.

I'll do a plain rename and nothing more. The three loops are near-copies, and I could fold them into a shared helper or a common base type. But that would mean touching the result model classes and maybe how they serialize, which goes beyond a naming cleanup and could change the JSON. I'll use the same name in all three branches so they stay easy to compare side by side. Each rename stays inside its own loop body, so the identical name in three separate scopes cannot clash. I also need to check that nothing else in those blocks is already called `result`. In the lines I'm changing I don't see one, but I'll look at the whole method before saving.

There are no behaviour edge cases here. The setters, their order, the values passed in and the `add` calls all stay exactly as they are, so `sData` serializes the same way. The one real risk is missing an occurrence, for example leaving `evalutionActivityResults.add(item2)` behind. That would not compile once the declaration is renamed, so the compiler catches it. This same pass renames `params1` to `imageRootParams` in the news details activity and `modelCall` to `callback` in the training courses fragment. Those are separate files and don't depend on this one.

For a test, the useful check is that the JSON comes out the same. For each of the three contexts, fill the adapter with a few questions that have selected options. Then assert that `sData` is a JSON array with one object per question, each holding the expected course, activity or workshop id, the evaluation id, the voter id and the choice id. That same assertion should pass unchanged before and after the rename.